The document count for the test collection comes out wrong. The filter should let through external documents plus any documents the user's ACL graph permits, but indexed documents the user is allowed to see are apparently not counted. The count must include both kinds.

The filter query is built with the lucene parser using q.op=OR. It is meant to OR two nested subqueries: external_docs, which matches anything without _lw_data_source_s, and join_graph, which joins from the acl collection through the user's graph. The two {!query} clauses sit back to back with no whitespace between them. Probably the lucene parser does not split them into two separate clauses, so only the external_docs side takes effect and ACL-permitted indexed documents drop out. Putting a single space between the two local-params clauses should make them two OR'd clauses. That is simpler than rewriting the filter with explicit _query_ wrappers.

The same filter string probably also lives in the exporter, so I still need to check that copy and fix it the same way. The test should add the user to the acl collection and index one external document, one indexed document with no ACL, and one with _lw_acl_ss set to that user. It should then assert that the count is 2, not 1.